The action that deletes an automation lane is hard to read or maintain. Its owner-class and result-type hooks, the class that owns the lanes, the lane-deleting method, and the core accessors it relies on all have unclear short names, and the base class routes through extra bridging methods. I want descriptive names throughout, so the action can be understood and tested without changing its behaviour.

Right now DeleteAutomationLaneAction registers its single TargetParameter argument through byi's oEO(parameter) wrapper around addParameter. It overrides the abstract oEO() and aMM(), which byi forwards into ActionDefinition's getOwnerClass and getResultType. The action casts the target to fnX and calls bo2 on it to drop the lane. The owner comes from FloatCore.yKP(), and assertion status is read from Wcn.class. None of these names say what they are, so the bridging layer in byi only adds indirection. I'll remove that layer and have byi declare getOwnerClass and getResultType directly, with its bxB and bzH types, which probably narrow ActionDefinition's return types. The action then calls addParameter itself. The lane owner becomes AutomationLaneOwner with deleteAutomationLane. The core accessor and the registered owner-class field get matching names, and the void result comes from a clearly named value type.

Behaviour stays the same. A null target still trips the assertion, an empty argument list still throws IndexOutOfBoundsException, and the result is still null. Every other byi subclass needs a look, because each must now override the new names. AskEngineRestoreAutomation extends byo and keeps its oEO(). OwnerActionsTest should still pin down that the action's owner class is the same instance as the core accessor's, and that invoking it returns null and removes only the named lane.